The home page dialog class has a few readability problems that make it harder to maintain than it needs to be. The handler field's name is misspelled. The window size is set with bare -1 values, and only a comment says they mean "match parent". The image size calculation for the ad slot has redundant parentheses. I'd like these cleaned up so the code reads clearly and says what it means. Behaviour must stay exactly the same: same delayed listener callback, same full-screen transparent window, same ad image sizing.

The dialog keeps a Handler in a field spelled mHander. The button click path posts an empty message to it with a 3000 ms delay, and its handleMessage calls the listener if one is set. In the setup code, getWindow().setLayout(-1, -1) is what makes the transparent window fill the screen. A comment is needed only because -1 means nothing on its own. The ad slot builder passes setImageAcceptedSize(w, (int) ((w)/1.76)), where the extra parentheses around w add nothing.

None of this is a bug. It is naming and clarity. I'll rename the field to mHandler and update its one use, the sendEmptyMessageDelayed call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import, and shorten the comment because the constant now explains itself. I'll write the height as (int) (w / 1.76). Division still happens before the cast, so the result is the same value as before. I prefer the framework constant over a private constant, because MATCH_PARENT is the standard name and it is -1, so behaviour is unchanged.

The field is private, so the rename should not reach beyond this class. I should still search the class for any other reference to mHander so nothing is missed. There is little to test beyond a build. A quick manual check should confirm that the dialog still fills the screen, the listener still fires after the delay, and the requested ad image height is unchanged.